The live-video player screen has several loose ends. When the screen is reopened with a new intent, it still reads the old intent's data. After the screen is closed, the phone-call listener stays registered. Tapping the drawer toggle before any helmet is chosen misbehaves. When a device drops offline or the player fails to start, the screen is not left in a clean stopped state: the play button does not return to "play" on start failure, and the stop is not treated as user-initiated when the device goes offline. All of these should behave consistently.

In onNewIntent the code calls initData() and refreshList() without updating the activity's intent, so getIntent() inside initData probably still returns the original launch intent. Calling setIntent(intent) first fixes that. In onDestroy we unregister the headset and other receivers, but the PhoneStateListener registered with the TelephonyManager is never cleared. Elsewhere a phone-state broadcast sets LISTEN_CALL_STATE on phoneListener, so onDestroy should call listen with LISTEN_NONE. The test asserts LISTEN_CALL_STATE before destroy and LISTEN_NONE after it.

The tv_show_drawer click goes straight to updateControlView(). When the screen opens with no helmet picked, device is null, and that method probably dereferences it to build the title. I return early on null rather than trying to make updateControlView tolerate null, because nothing useful can be shown yet. After a helmet is picked, the title should read the helmet name, and the test checks "视频直播(2号安全帽)".

For the offline path, I set clickStopPlay to true before stop(isNeed). That makes the rest of the code treat this stop as a deliberate one rather than something to retry, though what else reads clickStopPlay still needs a check. When renteLinPlay.play fails, today a BYE is sent and then the link is closed or the task stopped. The play flag and both play/stop icons are left claiming playback. I reset play to false and set both icons to R.drawable.play, and I update the comment to match. Tests should pin down the listener flags, the drawer click with no device, and the title after switching helmets.